The fade mask's blend mode is set with bare integers: 0 in the lot animation managers, and a default of 1 inside the fade mask model. Nobody reading these calls can tell which blend each number means. The setup should name the intended blends so that the normal and additive fades stay readable and hard to mix up.

Right now AnimationLotChainManager builds its top fade mask with setFadeBrendMode(0), and AnimationLotManager does the same. GLModelFadeMask starts mFadeBrendMode at 1. Those literals only carry meaning if the numbering of blend modes is already known. GLDrawer is the probable home for blend handling, and it should expose BLEND_MODE_NORMAL and BLEND_MODE_ADD. I'll use those names here, since a second set of local constants on the fade mask would just copy them. I still need to check in GLDrawer that BLEND_MODE_NORMAL really equals 0 and BLEND_MODE_ADD equals 1. Otherwise this becomes a behaviour change rather than a relabel.

In this file the work is a new import of GLDrawer and swapping 0 for BLEND_MODE_NORMAL. AnimationLotManager needs the same edit, and the default in GLModelFadeMask should become BLEND_MODE_ADD. The meaning stays the same: these top fades stay normal blend, and the mask's default stays additive. A test should check that the constants hold those values and that the fade mask built here ends up in normal blend mode.